The usage screen, which shows the steps and activity-minutes cards, leaks resources. Each recomposition of UsageView obtains two fresh typed arrays from resources. Only the arrays captured by the lifecycle effect are ever released, and only when the lifecycle owner is destroyed. Arrays left over from earlier recompositions are never recycled. Neither is anything when the composable simply leaves the screen while its owner stays alive. The arrays should be obtained once per context and owner, released exactly once, and released when the view leaves composition as well as on destroy.

Today UsageView calls context.resources.obtainTypedArray for R.array.steps_array and R.array.activity_minutes_array directly in the composable body, so every recomposition allocates new TypedArray instances. The DisposableEffect is keyed only on currentLifecycleOwner, so it keeps the arrays from its first run and its observer recycles only those, and only on Lifecycle.Event.ON_DESTROY. Arrays from later recompositions are orphaned. The onDispose block only removes the observer, so if the view leaves composition before the owner is destroyed, nothing is recycled at all.

I'll wrap both obtainTypedArray calls in remember, keyed on the context and the current LocalLifecycleOwner, so the instances stay stable across recompositions and are re-obtained only when one of those keys changes. The effect then has to know about those instances, so I'll add stepsArray and minutesArray to its keys. When they change, the old effect disposes and the new one owns the new arrays. Recycling in onDispose is the main fix, since leaving composition is the common case. I'll keep the ON_DESTROY observer as well, though I'm not sure it is strictly needed once onDispose handles cleanup.

Calling recycle twice on a TypedArray throws, and both paths could fire: ON_DESTROY first, then onDispose when the tree tears down. A local recycled flag inside the effect guards both paths so each pair is recycled exactly once. This depends on the arrays not being read after disposal. They are remembered values that are replaced together with the effect's keys, so that should hold, but I still need to check how the rest of the composable reads them. A test should recompose UsageView several times and check that the same instances survive. It should remove it from composition and check that the arrays are recycled once. It should also drive ON_DESTROY followed by dispose without getting an exception.